The Discover screen's bucket-update code no longer compiles now that the user data manager and the dialog builder have changed their APIs. Reading the user no longer works through the old property access, and the know-more dialog's positive and dismiss hooks no longer take action objects directly. The screen needs to build again, with the analytics and the dialog behaving exactly as before.

UpdateBucketsLambda puts together an analytics property map. "Delivery_Has_Stock" is read from vm.userDataManager.user.isManufacturerSupplyAvailable. It also configures the know-more dialog by passing a KnowMoreAcceptedAction instance to setPositiveAction and assigning a KnowMoreDeclinedAction instance to dismissAction. The user data manager now exposes the user through getUserData(), so I switch to that call. The dialog builder's positive action and dismissAction probably now expect plain Kotlin function types. The action classes are probably no longer assignable to those types, perhaps because they stopped extending a function type.

I could rewrite both action classes to match the new type. Wrapping them in lambdas that construct the action and call invoke() is the smaller change, and it keeps those classes untouched. One difference: each action is now created when the button is pressed or the dialog is dismissed, not when the dialog is built. That is harmless unless the constructors have side effects, which I should check. Other callers of userDataManager.user and of these dialog setters probably need the same update. A test should confirm that "Delivery_Has_Stock" still reflects the user's supply flag, and that the positive and dismiss paths still run the accepted and declined actions.